On the new search screen, results from the explore call are still shown based on whatever text query is typed, but the screen now works by picking a game. The explore response needs to follow the selected game instead. It should be handled only while a game is selected. It should still be kept, and the cached explore cells still refreshed, when nothing is selected, so that a later pick can use them.

Case 10 of LiveDataObserver2 currently casts the value to an untyped BaseApiResponse and stores it in fragment.lastResponse. It fills FriendsCache.instance.exploreCells through fragment.getFreePlayViewModel().toTournamentCells(response.data as ExploreResponse?). It calls showResults only when fragment.query is non-empty. That logic assumes a free-text search. The fragment now revolves around a selected game id, so the gate and the follow-up call should use the selection: store the response as exploreResponse, and call handleExploreResponse with selectedGameId when that id is non-empty. I keep the "cache even when empty" behaviour, because a later selection relies on it. I call toTournamentCells through FreePlayViewModel directly, since it no longer needs the fragment's view model instance. I also type the response as BaseApiResponse<ExploreResponse>, so the data cast goes away.

ObserverAdapter3 case 5 does the same job for tournamentCells. It gets the identical rework so the two paths stay consistent, and the FreePlayViewModel import is needed in both places. response.data may still be null. I should check that toTournamentCells accepts that, as it did when the old code cast to a nullable type. A test should pin down two things. With an empty selectedGameId, the cache and exploreResponse are updated and handleExploreResponse is not called. With a selected id, it is called with that id.